The Base64 encoder gives wrong output for some input lengths. When two bytes are left over after the full three-byte groups, the second character of the padded group ignores the second byte. When the input length is an exact multiple of three, the full groups are written to the wrong output slots. Separately, the decoder throws an exception on any input byte at or above 0x80 instead of rejecting the input by returning 0. Encoding should match standard Base64 for every length, and the decoder should reject bytes it does not recognise.

In the two-byte-remainder branch of the encoder, the first byte is held in date_l_m_64 and the second byte, after the `<<= 8`, in date_m_64. The second output character takes bits 12–17. That range spans the low two bits of the first byte and the high four bits of the second. The current code shifts only date_l_m_64, so the second byte's top nibble is lost. The third character already reads date_m_64 correctly. The smallest fix is to OR the two values before shifting, so both bytes feed that character.

The main loop walks groups from last to first, and it subtracts 4 from offset unconditionally before starting. When tmp is non-zero, the padded group occupies the last four slots, so the full groups must end one group earlier and the subtraction is right. When tmp is 0 there is no padded group. The loop comment (6 bytes gives j=4, then j=0) implies offset already names the last full group's slot, so the extra subtraction shifts every group back by four. That probably also pushes j negative at the end. Making the subtraction depend on tmp is less intrusive than changing how offset is first computed.

On decode, base64Encode holds Java bytes, which are signed, so indexing decodeTable with them directly gives a negative index for anything at or above 0x80. Masking with 0xff at all three lookups sends those bytes through the table. They should then hit the 255 sentinel and make the decoder return 0, but I still need to check that decodeTable has 256 entries with those slots set to 255.

Tests should round-trip lengths 0 through about 10 and compare each result with java.util.Base64. They should also confirm that input containing a high-bit byte decodes to 0 without throwing.